The year-picker click handling in ItemClickListener refers to the date-picker classes and members by opaque names such as y_2, p_2, k_2, c_2, fields like u, o0, s and t, and methods W and X. Reading the month-clamping logic means guessing what each name stands for. The date-picker types and members should have descriptive names so this code reads clearly. Behaviour must stay exactly the same: the chosen month is still clamped to the calendar's bounds and then applied.

In the default branch, the listener casts its target to the year-grid adapter. It builds a month from the clicked position p and the calendar's current month field. It then reads the calendar's constraints and compares the new month's first-of-month value against the start bound and then the end bound. If the month falls outside either bound, it is replaced by that bound. Finally the calendar gets the month through one method, and a second method is called with 1, which probably switches the selector back to day view. The logic is fine. The trouble is that y_2, p_2, k_2 and c_2, and members like u, o0, s, t, W and X, say nothing about what they are.

I am renaming the date-picker types and members elsewhere in the project, so this file has to follow: YearGrid with calendar, CalendarMonth with create and firstOfMonth, MonthCalendar with current, constraints, setCurrentMonth and setSelector, and CalendarBounds with start and end. Only the names change. The comparison directions, below start and above end, stay exactly as they are, as does the argument 1. Every other caller of the old names needs the same update, or the build breaks, which is the main check. A behavioural test should confirm that clicking a month before start selects start, one after end selects end, and one in range selects itself.